The arrivals list shows a delayed arrival's ETA as a full calendar date ("Mon DD, YYYY"), even when the bus is due soon. That is hard to read at a glance. The date format should only appear for arrivals far enough out to need it, such as the last entry in the list.

Right now the test for the late row checks its colour (stop_info_delayed), the realtime indicator, the occupancy description, and that its eta text matches the three-letter-month date pattern. So the date format is tied to a delayed, near-term arrival, which is the wrong trigger. I plan to change the ETA formatting in the adapter so that only arrivals far enough in the future fall back to the date form. The exact cutoff still needs a look in that code. Nearer arrivals like the late one will then show a relative or clock time.

In the test, the late row keeps its colour, indicator and occupancy checks, but the date-pattern check moves. It now applies to the view from fragment.mAdapter.getView at getCount() - 1, inside binding.list. That row is probably the furthest-out arrival in the fixture, and I should confirm it sits past the cutoff. The test should pin down that the date form appears there and no longer on the late row.